Two test classes, SdkTest and TopUpRequestsTest, each decode the QR code shown in an ImageView with the same long ZXing sequence: pull the bitmap, copy its pixels and run the reader. That duplicated block is hard to read and easy to let drift. I want one shared way for app tests to read a displayed QR code's text, so each test needs only one line.

Both SdkTest and TopUpRequestsTest extend AppTest. Each casts the ImageView's drawable to a BitmapDrawable and copies the bitmap's pixels into an int array. It then builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with the PURE_BARCODE hint. Only the view differs: iv_qr_stamp on the card in one test, android.R.id.icon on the TransfQrCode screen in the other. AppTest already holds static helpers such as text(...), so a static helper there that takes an ImageView and returns the decoded string fits the existing pattern. I'm choosing that over a separate utility class.

The helper keeps the exact decoding steps and the PURE_BARCODE hint, so behaviour doesn't change. It declares throws Exception because decode throws checked ZXing exceptions; the calling tests probably already declare throws. A drawable that isn't a BitmapDrawable still fails with a ClassCastException, as it does now. The imports for Bitmap, BitmapDrawable, Collections and the ZXing classes move into AppTest, and the two tests drop theirs but keep ImageView for the cast. Their existing assertions on the decoded text still check the result, so no new test is needed.